The AuditLog model imports Gson's SerializedName under an unclear alias, c_2, so every field's JSON mapping is hard to read and unlike the other models. The annotations should read plainly and consistently across the models. JSON field names and behaviour must not change.

Right now AuditLog imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates every constructor property with @c_2("..."), from ID through Application. It works, because the alias resolves to the same annotation, but nobody reading it can tell at a glance that these are Gson field mappings. It also clashes with AuditLogDetails, which uses @SerializedName directly. I'll drop the alias, import SerializedName normally, and rename each usage. I won't touch the string keys, so deserialization stays identical. While I'm here, AuditLogDetails has a stray double parenthesis, @SerializedName(("FileName")), that I'll flatten to match.

The property names, types and nullability stay as they are, and so does the body of the class below the constructor. Other models probably still need a look for the same alias pattern. A test worth keeping would deserialize a sample JSON payload into AuditLog and check that every field, including Status and InstalledSoftware, is populated under its capitalized key.